The test driver cannot give the device a position or move the map, so the store-location picker cannot be exercised end to end. Tests and the step-driven app runner need a way to report a location fix and to drag the map to a given point.

AppDriver can already tap, type and relaunch, but nothing reaches the location service or the map. A picker screen that waits for a fix and reads the map's centre therefore stays empty under Robolectric. I want two steps that behave the way a person and a device would. The first, locate, builds a GPS-provider Location with the given latitude, longitude and the current time, then hands it to the shadow LocationManager's simulateLocation. It does not settle, because permissions may be granted afterwards. The second, drag, finds "mapView", takes the first vendor MapView inside it and moves it to the point. It fails with a clear message when there is no map, then settles.

I pick the MapView through the existing firstOf helper instead of reaching into the activity, so the step keeps to what is on screen. Whatever provides dragTo on the vendor map still needs a look. StartApp also needs "locate" and "drag" words and matching documentation. Tests should check that a fix produces the seeded address and that a drag to a point with no known address shows the failure text.